In the patient list sort comparator, each sort case computes the left and right sort keys into lhsKey and rhsKey, then fetches the same values again for the actual comparison. This duplication invites drift: if one fetch is edited and the other isn't, missing-value handling and ordering disagree. The comparison should use the keys already computed, with sort behavior unchanged.

In the comparator's switch, the ByLocation, ByNextDue and default (name) cases each assign lhsKey and rhsKey. They then call compareText or compareDates with a second, independent call to the getters. For ByLocation, the serviceUnit ternary is even repeated in full. After the switch, isMissing(lhsKey) versus isMissing(rhsKey) decides how missing values are placed. So the missing check and the main comparison can silently diverge if someone changes only one of the two expressions.

I'll have each case compare the keys it just stored, casting them back to String for compareText or to Date for compareDates. The keys are probably declared as Object, so the casts are needed. They match what the getters return, since that is exactly what was stored. I'm not restructuring into typed locals per case, because the shared lhsKey/rhsKey feed the isMissing check afterward, and a minimal change keeps that flow intact. ByNewResults and the other status cases don't use these keys this way, so I'm leaving them alone. Behavior should be identical. An existing or new test should pin the ordering for location (both service unit and location), next due, and name, including null values, so that nothing shifts.